The HomeTabAdapter constructor's tab-count parameter is called mNumbOfTabsumb, a garbled name that does not match the NumbOfTabs field it sets. Readers stumble over it, and its comment repeats the typo. The parameter should carry a clean, matching name, with no change in behaviour.

Right now the constructor takes fm, mTitles and mNumbOfTabsumb, passes fm to super, and stores mTitles in Titles and mNumbOfTabsumb in NumbOfTabs. Nothing in the logic is wrong. The trailing "umb" is just unclear, and the comment above the super call, which warns that mTitles needs at least that many entries because getPageTitle indexes it, repeats the odd name. I'm renaming the parameter to mNumbOfTabs so it lines up with the field and with the mTitles prefix style, and fixing the comment to match.

The rename has to cover the signature, the assignment and the comment together, or the code won't compile and the comment will point at nothing. A parameter name is invisible to callers in Java, so no call sites change. The field names Titles and NumbOfTabs stay as they are, because renaming them would spread further than this cleanup needs. MainTabAdapter has the same typo, so I'm fixing it in the same pass. Since behaviour is unchanged, there is nothing new to pin down in a test. A successful build and the tabs rendering as before are enough.